The BradeniaColors theme object is moving from lowerCamelCase names like muted, brand, success and danger to PascalCase names (Muted, Brand, Success, Danger, TextPrimary). This fits the Compose convention for constant-like colour values. The barometer altitude screen still uses the old lowercase `muted` in several places, so it will not compile against the renamed theme. It needs to use the new names, and its look and behaviour should stay exactly as they are.

The barometer altitude screen draws its secondary text with BradeniaColors.muted. That covers the no-barometer message, the "Atmospheric pressure" and "Estimated altitude" headings, the feet readout, the sea-level reference label and the offline calibration note. Other parts of the app are switching to the PascalCase members: Muted, Brand, Success, Danger, and TextPrimary in the new utilities list. Once the lowercase names stop resolving, every remaining `muted` reference here breaks the build. A deprecated alias could keep the old names alive, but it would leave two spellings for the same colour. The better route is to rename every call site at the same time as the other screens, such as steganography, speed tracker, the disclaimer card and the status sections, so the whole module uses one convention.

The change to this file is mechanical. Each `BradeniaColors.muted` becomes `BradeniaColors.Muted`. Nothing else moves: typography, spacing, the slider logic and the altitude formatting all stay the same. The one edge case is a stray lowercase reference elsewhere in the file, so I will search the whole file rather than rely on these call sites. I should also check the theme object itself and the files I haven't touched yet. The main test is that the project compiles. A screenshot or visual check could confirm that the muted text looks the same as before, since the colour value itself should not change.